The product-detail tests are brittle. Opening a product from the home list scrolls a fixed number of times and then clicks whatever it found, so a slow list fails with an unhelpful null error rather than a clear timeout. The reviews test also only proves that a plain "成人" quantity label appears on a review. It does not prove that a review's full spec line reaches the reviews screen for a dated, ticket-style product. I want the home-list lookup to wait reliably for the product, and the reviews test to cover that richer product and its spec text.

Right now `openFromHome` runs a loop of at most 50 steps. Each step scrolls the home `RecyclerView` by 100 and calls `await(() -> true)` just to let the main looper run. The loop ends early once `text(main, name)` is non-null. If the product never turns up, the loop simply runs out, and the next line dereferences `text(main, name).getParent()` and throws a null pointer. That hides the real cause. It also ties the scroll budget to an iteration count instead of to the same waiting rule every other step in these tests uses.

I'd rather fold the scroll into the condition passed to `await`: scroll by 100, then report whether the name is visible. `await` then owns both the retry rhythm and the failure. A missing product becomes an ordinary await failure, not an NPE. I still need to confirm that `await` evaluates its condition repeatedly and idles the looper between calls. If it does, every poll nudges the list a little further, which is the behaviour I want. I'm keeping the scroll step at 100 so the movement per attempt matches the current code.

For `reviewsListTheBackendsCommentsWithTheirScores`, I'm switching the order from sale 102 / sku 1021 with `single_amount` to sale 103 / sku 1031. That sku is booked with `adult_amount` and a `go_time`. The date is today, formatted yyyy-MM-dd from the JVM's clock. Near midnight the test clock and the server's notion of "today" could probably disagree, so that is worth checking. The screen I open becomes "大阪环球影城门票", and the spec text I expect on the review becomes "一日票 / 不含" in place of "成人". I need to check the backend fixture to confirm that 103/1031 is the Osaka ticket and that its sku renders with exactly that label and separator.

The score expectations stay the same. Scores 8, 6 and 10 should still give "8.0分", one reviewer, the "6.0" and "10.0" sub-scores, and a four-star `ColoredRatingBar`. The test should therefore pin down that the spec label of a dated ticket sku reaches the review list, next to the commenter's name and those scores. Separately, the cart-order throttle wait in another test file gets a small extra margin beyond one second. A tap that lands right at the boundary of the one-tap-per-second throttle is probably being swallowed, and the extra margin avoids that.